The exchange quantity picker keeps the item being exchanged in a field named `postions`. Every caller fills it with the goods id, not a list position, so the name misleads readers. The field should be named for what it actually holds, and behaviour should not change.

ConvertBottomDialog has a `postions` field that it never changes itself. When tvOK is clicked (with a one-second click guard), it passes the field back inside ChangeTD together with the text of tvNum. The doc comment says it reports ChangeTD(postions, count). GoodsFragment sets the field from `mAdapter.data[position].id`, WarehouseBoxFragment from `item.id`, and WarehouseGoodsDetailsActivity from `id` in two places. In every case it is a goods id, so the misspelled name "postions" points readers toward an adapter index and invites misuse.

I'm doing a plain rename to `goodsId`, keeping it a `var` with its default of 0. That way the callers' set-after-show pattern still works and nothing about ChangeTD or the listener changes. I'll update the class doc and all four assignments in the callers. I'll also search the project for any other writer of `postions` that I haven't accounted for. A test should check that after setting `goodsId`, a tvOK click sends ChangeTD carrying that id and tvNum's text.